The paging list fragment's view setup is hard to read. It is full of throwaway locals with numbered names such as findViewById1, swipeRef1, refreshListener1 and viewModel1. There are also one-shot variables that only hold a layout id, a view id or a freshly built object before it is passed on. This noise hides what onCreateView and the view setup actually do. I want the code tidied so it reads cleanly, with meaningful names and direct arguments, and with no change at all to behaviour. The same clean-up is wanted in the paging view model.

Right now onCreateView stores R.layout.fragment_paging_list in a local int and then inflates with it. The view setup does the same kind of thing throughout. It holds the swipe-refresh lookup in findViewById1 and keeps R.id.emptyView in an int emptyViewId. It builds a LinearLayoutManager and an InfiniteScrollListener into named locals just to hand them over one line later. The swipe-refresh field is copied into swipeRef1, and the refresh listener is named refreshListener1. Inside onRefresh, the view model is fetched into viewModel1 only to call refresh() on it. Apart from findViewById1 and swipeRef1, none of these locals is read twice, so they add nothing.

These locals are the only reason the code is hard to follow. The numeric suffixes suggest siblings that don't exist, and the one-use ints make a reader look back a line to find a constant. My plan is to inline the single-use values and give the remaining locals real names. The swipe-refresh lookup becomes swipeRefreshView, the field copy becomes swipeRefresh, and the listener becomes refreshListener.

I'm keeping several things as they are. Some locals exist for a reason: the swipe-refresh view is passed to Intrinsics.checkNotNullExpressionValue before the cast, so that check and its message string stay. The copy of this.swipeRefresh also stays, because it is null-checked with throwUninitializedPropertyAccessException before use. I'm leaving recyclerView1/2/3 and the final fragment capture alone for now. Renaming them is possible, but they follow the same read-then-check pattern, and I'd rather keep this pass small. The emptyView lookup stays a plain findViewById without a null check, since the comment says the layout may omit it and every use is guarded.

There are a few edge cases to watch. Naming the local swipeRefresh shadows the field, but every use after that point goes through the local, which has already been checked. The anonymous OnRefreshListener still calls BasePagingFragment.viewModelOf(fragment) on each refresh. It is only chained now, so it keeps the same evaluation order and the same lifetime. The scroll listener keeps its threshold of 0, and the comment explaining it stays right above the call. Inlining new LinearLayoutManager(this.getContext()) keeps the context read at the same moment.

The same clean-up belongs in PagingViewModel. There, an int count = 1 feeds skip, and that should become skip(1) directly. The handlers' p1 parameters become value and error. I'll keep the "p1" string passed to checkNotNullParameter unchanged, because that is the message text and not the variable name. Other subclasses of BasePagingFragment probably don't depend on any of these locals, but I'll still take a quick look.

Since behaviour must not change, a test should pin down what the user sees. After the view is created, the recycler view should have a LinearLayoutManager and an InfiniteScrollListener attached. A swipe-to-refresh should call refresh() on the view model. If the layout leaves out the empty view, nothing should crash. For the view model, the first scanned pair should still be skipped, and page errors should still reach onPageError.